The class that routes composable screen content by case index (add product, main navigation, offer detail) declares its types only under unclear short names: the composer, the function interfaces it implements and casts to, and the navigation controller it passes along. Because of this it does not line up with the Compose runtime, Kotlin's function interfaces or the Navigation library that the rest of the app uses. It should be written against those real types, so that it can be handed to Compose as a content lambda and its casts can be checked against the screens it calls.

Right now ScreenContentLambda6 imports O.Composer, implements K2.Function2, and in its invoke casts its stored fields to K2.Function0, K2.Function1 and x1.A_2. What these names stand for is unclear. The class stores six untyped fields plus a flags int, and invoke switches on caseIndex. Case 0 calls AddProductScreenKt.q, case 1 calls MainActivityKt.r, and the default calls OfferDetailScreenKt.c. Each case first turns the two invoke arguments into a Composer and an int. The class comment already warns that a mismatch between what a caller stores and what a case casts only shows up as ClassCastException on invoke. With unclear type names there is no way to check those casts against the screen functions, and an object implementing K2.Function2 is probably not accepted wherever a Kotlin Function2 is expected.

The fix is to name the real types: androidx.compose.runtime.Composer for the composer, kotlin.jvm.functions.Function2 as the implemented interface and on the override comment, Function0 and Function1 for the callbacks in case 0, and androidx.navigation.NavHostController for the navigation argument. That argument is first in case 1 and second in the default case. I update the comment in case 1 so it states the controller type. I am not restructuring the class into separately typed lambdas. The case-index layout is what its constructors' callers build against, and the neighbouring callback classes in this package, such as AddProductFieldRouter and RatingSectionInvoker, are being moved onto real Compose and Kotlin types in the same way. Keeping the shape keeps those sites consistent. The only behaviour that changes is which types the class implements and its casts name. Call order and argument order stay as they are.

What still needs a look: the parameter types of AddProductScreenKt.q, MainActivityKt.r and OfferDetailScreenKt.c have to accept Function1/Function0, NavHostController and the Compose Composer. Every place that constructs this class with caseIndex 1 or the default has to store an actual NavHostController in the right slot. In case 0 the second and third fields are cast to Integer and passed on as they are, so a value of another type there would throw. The argument order in the default case differs from case 1. The view models are shuffled, and first is a String rather than the controller, so it is easy to mix up.

A test should build one instance per case with correctly typed fields and check three things: that invoke reaches the intended screen function without a ClassCastException, that the instance can be assigned to a kotlin Function2 reference, and that the flags value reaches the target unchanged.